The view binding classes reference view ids as R.ViewIds.x. Android's generated R class exposes ids as R.id, so these references don't resolve and the build fails. The bindings should look up child views by their standard id constants, so the project compiles again.

In this binding's bind method, each required child (iconCompleted, iconError, pieProgress) is looked up with ViewBindings.findChildViewById. The id is stored in a local first so the missing-view error can name it. The constants are written as R.ViewIds.iconCompleted and so on. A nested ViewIds class on R is not the standard place for ids. The resource compiler emits R.id, so these names probably don't compile. The same pattern recurs across the other binding classes and Kotlin files, where a separate com.elnetec.ViewIds import stands in for the ids.

I'll point the Java bindings straight at R.id. In the Kotlin files I'll keep the ViewIds name as an alias of R.id, because that changes only the imports, not every usage. Here the only change is the three id references. The break-to-missingId flow stays as it is, and so does the ClassCastException behaviour for pieProgress. A useful test inflates this layout and binds it successfully, and also checks that a layout without one of these ids still fails with that id's name.